Balances sometimes come out a cent short. Setting, adding or subtracting an amount like 0.29 can store 28 pennies instead of 29. Separately, an account that is not allowed to go negative can still keep a negative balance when a subtraction leaves it slightly below zero, for example -1 dollar and 50 pennies. Stored pennies should match the requested amount exactly, and any negative result should reset to zero when going negative is not allowed.

Everywhere an amount is split into dollars and pennies, the code floors the amount for dollars, which is fine, and then floors (amount − dollars) × 100 for pennies. In binary floating point, values like 0.29 × 100 come out as 28.999…, so flooring drops a cent. Math.round on the penny part fixes this, because the fraction is at most a hair off a whole number of cents. Dollars should stay floored: as the existing comment says, flooring keeps pennies non-negative for negative input. One edge case to check is an input with more than two decimals, such as x.999. There pennies can round to 100, so the later carry or normalisation needs a look to confirm that it handles a full dollar's worth of pennies.

The negativity check in the subtract path tests dollars + pennies < 0. That mixes units, and since pennies sit in the non-negative range, -1 dollar with 50 pennies sums to 49 and is never reset. With floored dollars and non-negative pennies, the balance is negative exactly when dollars < 0, so that is the right condition. Tests should pin down that 0.29 stores 29 pennies for set, add and subtract. They should also confirm that subtracting into -0.50 with canGoNegative false resets to zero, while the method still returns true.